Adding an item from the goods card list seems to hand the cart a recommendation object that has no default product id, even when the goods has one, so the item probably ends up without a product or variant. This list should fill in the same id field the other add-to-cart paths use.

In GoodsCardAdapter, when a goods card becomes a RecommendGood, I pick the goods' defaultProductId and fall back to its productId, which is right. But I then store that value with setProductId. The product list's add-to-cart path fills in setDefaultProductId, and the store recommend adapters read getDefaultProductId. So this adapter is probably writing the id into a field the cart does not read. The fix is to store the same fallback value through setDefaultProductId. Renaming the field on the consumer side would be worse, because other callers already agree on defaultProductId.

If both ids are null, the value is still null. The price copying and the image fallback stay as they are. I still need to check whether anything reads RecommendGood's productId and relied on this adapter filling it in. A test should build the RecommendGood from goods that have only defaultProductId, only productId, and both. It should then check getDefaultProductId each time, so the preference order is fixed in place.